TextRowView's fields are named for text-line concepts (lineIndex, isHighlighted, paragraphIndex, charCount, lineWidth), but the tail-page code stores a chapter id, a continuation flag, a start and end index, and a height in them. Readers need a comment to decode this. The fields should say what they hold.

Right now TailPageLayouter.createPageInfo fills TextRowView by reusing fields. lineIndex holds the chapter id, isHighlighted the continuation flag, paragraphIndex and charCount the first and last index, and lineWidth the range height from calcRangeHeight. A comment spells out that mapping, and handleTouch reads the fields back in the same order when it calls onPageTouch. drawAt passes them positionally to drawChapterUgc. Nothing is wrong at runtime, but the names mislead anyone reading either side. I could keep the comment and live with it. Renaming is cheaper and removes the need for the comment.

I'll rename the fields to chapterId, isContinuation, startIndex, endIndex and height, keeping their types and declaration order. offsetY and isBold stay as they are. Then I'll update createPageInfo, the bounds check in handleTouch, both onPageTouch calls and the drawChapterUgc call. The comment shrinks to just noting that offsetY holds the top. Any other users of the old names probably need a grep before this compiles cleanly. Behaviour shouldn't change. A test could confirm that a touch inside a tail still reaches onPageTouch with the same chapter id and indices, and that drawing passes identical arguments.